If a user taps a hot social task, or claims a website reward, before their user record exists (sign-up is still writing it), those points are never credited. They should be added to the balance as soon as it arrives, because users are losing earned points.

Today the test helper openHotTasks always calls putUser with an int balance before opening the screen. So no test can reproduce the case where the user record is missing while a task is tapped or a reward is claimed. In the app, the adapter and WebviewActivity read the balance from a value listener, and that listener dereferences the profile without checking for null. When the record is absent there is no balance to add points to. Production code is changing so that points earned early are held, the missing record is tolerated, and the held points are credited once the record arrives.

To test this, I need a way to open the screen with no user record. The smallest change is to make pointsBalance an Integer and skip putUser when it is null. I prefer that to adding a second helper, because the existing callers passing an int still compile unchanged. The new tests should open with null, tap the task or claim the reward, and then call putUser(100). They should pin down the final balance: 110 for a Twitch task worth 10, and 125 for a website reward of 25. That shows the reward is credited once, after the record arrives.